The 我的通行证 (my gate pass) screen no longer builds. Its layout now uses different view ids from the ones the activity refers to. The click listeners and the text watcher, which live in their own classes, also need to reach activity behaviour they currently can't. Because of this the whole module fails to compile. I want the screen to build again and behave as it did before:

- the QR code, generate, status, end-time and submit controls respond as before
- the pass card can still be shared as an image
- the back key still returns to the form first
- both address fields still show the routed address

Today `MyGatePassActivity` wires everything through `contentBinding`. In `initListeners` it attaches `MyGatePassQrCodeClickListener`, `MyGatePassGenerateClickListener`, `GatePassStatusClickListener`, `GatePassCancelClickListener`, `GatePassCountWatcher` and `GatePassSubmitClickListener` to fields named `btnQrCode`, `btnGenerate`, `btnPassStatus`, `tvEndTime`, `etPassTimes` and `btnSubmit`. The same binding fields carry the rest of the screen:
- `shareImage` captures `layoutPassCard`.
- `onKeyDown` toggles `layoutCreateForm`, `layoutPassCard` and `btnPassStatus` when leaving a non-form state.
- `generatePass` reads the count and end time.
- `initViews` fills `tvAddress` and `tvPassAddress`.

The generated binding no longer has those fields, because the layout's ids are now different. The binding exposes `qrcodeImage`, `shapeButton`, `createButton`, `endTime`, `passNum`, `createQrcodeButton`, `shareLayout`, `myLayout`, `address` and `shareAddress`. I map each old reference to the view that plays the same role. The pass-status button becomes `createButton`, the generate button `shapeButton`, the card `shareLayout` and the form `myLayout`. Some of these names are unclear for their role, so I have to check each against the layout rather than guess from the name. `createButton` in particular must be the control that `onKeyDown` hides when returning to the form.

The second cause is access. The listeners are separate classes that receive the activity in their constructor. They probably call back into `showTimePicker`, `generatePass`, `generateDefaultPass` and likely `formatDate`, and those methods are private now. I make them public, matching the other reworked activities, which also expose fields and helpers such as `showPopup` to their listener classes. Another option is to leave these methods private and copy their bodies into each listener. I avoid that because it would split the validation and presenter calls across files. The listeners should stay thin adapters. Renaming the ids back in the layout would also work, but the layout is the side that already moved, and other code may depend on the new ids. So I adapt the activity to it.

Behaviour must stay the same:
- `generatePass` still only checks that the count and end time are non-empty. It shows "请输入通行次数！" or "请输入截止时间！" otherwise, and passes the typed text to `presenter.createGatePass`.
- `generateDefaultPass` still sends "0" and the current time formatted as "yyyy-MM-dd HH:mm:ss".
- `shareImage` still shows "图片生成异常，请重试" when no bitmap is captured. If `shareLayout` were the wrong container, a blank or partial image would result rather than a crash, so that mapping deserves a careful check.
- `onKeyDown`, when `showType != 1`, must still reset `showType` to 1, show the form, hide the card and hide the status button, and return true instead of finishing.

Beyond this file, I need to confirm that each listener and callback calls methods that now exist with the visibility it needs. This includes `GatePassCreateCallback` and `GatePassInfoCallback`, which probably update the same views. They may also reference old binding names and need the same renaming. The sibling activities are being moved to the same listener style in the same effort, so their imports and binding names need a look too.

A test should pin down the wiring rather than the layout:
- Tapping the end-time view opens the time picker.
- Submitting with an empty count shows the count toast and makes no presenter call.
- Submitting with both fields filled calls `createGatePass` with exactly the typed values.
- The back key from the card state returns to the form, with the card and status button hidden, and consumes the event.
- Both address views show `addressInfo`, or an empty string when it is empty.